Some small spots in MainActivity make the code harder to read than it should be. One is a redundant cast on the separator view. Another is that timeToString copies its parameter into a local and keeps a temporary string only to return it. I want these tidied so the code reads plainly, with no change in behaviour.

In onCreate, the separador view is fetched with an explicit cast to View. findViewById already returns a View, so the cast does nothing. It is just noise and probably triggers a lint warning. timeToString(long l) copies l into a local millis and builds the formatted string into a local timer before returning it. The arithmetic is fine. It takes seconds modulo 60, minutes modulo 60 and hours modulo 24, then formats them as "%02d:%02d:%02d".

I'll drop the cast. I'll name the parameter millis directly and return String.format straight away. The format string, the modulo arithmetic and the int casts stay exactly as they are, so output is identical, including the wrap past 24 hours. Similar cleanups in the other timer classes go together with this, such as the seconds_separator cast. A test only needs to confirm that timeToString output is unchanged for sample values.